The binding class for the map change-location fragment does not build against the Butter Knife library the project now uses. It calls view lookup, cast and click-listener helpers through unclear classes in an `o2` package, and the listeners override a method named `a`. Sibling binding classes and the fragment itself are moving to the library's real API at the same time. I want this binding to find, cast and wire every view through Butter Knife's public internal helpers. Behaviour must stay the same: the same fields, the same handlers and the same error descriptions. That way the fragment compiles and binds correctly with the others.

Today `MapChangeLocationFrag_ViewBinding` does all its work through two helpers whose purpose is unclear from their names. `c_2.b(view, id, description)` looks up a required view. `c_2.a(view, id, description, Class)` casts it to the field's type. Every click target gets an anonymous `a_2` whose overridden method `a(View)` forwards to `frag.onClick`. The list view gets a plain `AdapterView.OnItemClickListener`. The search box gets a `TextWatcher` that only forwards from `onTextChanged`. The descriptions, such as "field 'listView' and method 'onItemClick'", are the messages the library reports when a view is missing or has the wrong type.

The fragment is being moved onto the real Butter Knife API. Its `@BindView` annotations now carry the actual `R.id` values, and it calls `ButterKnife.bind(this, view)`. `SelectPortsDlg_ViewBinding` and `LicenseAddFrag_ViewBinding` are being converted the same way. If this binding keeps importing `o2.a_2` and `o2.c_2`, it stays tied to helpers that the rest of the code is dropping, and it will probably stop compiling once they are gone. So the point is consistency with the library the project actually depends on, not new behaviour.

The direct mapping is to use `butterknife.internal.Utils.findRequiredView` where `c_2.b` was called and `Utils.castView` where `c_2.a` was. Every `a_2` becomes `butterknife.internal.DebouncingOnClickListener`, and its overridden method is renamed from `a` to `doClick`, since that is the library's abstract hook. I could have written my own small lookup-and-cast helper, or used plain `View.OnClickListener`. But that would differ from the sibling bindings. It would also lose the library's debouncing, which these click handlers probably relied on through `a_2`. I will keep every description string exactly as it is, because those texts appear in the exceptions a developer sees when a layout and the fragment disagree.

A few spots need care. The list view is found once, stored in `this.listView`, cast to `AutoHeightListView` for the fragment field, and then cast again to `AdapterView` to attach the item listener. That only works if the layout view really is an `AdapterView` subclass. The done button has a click handler but no fragment field, so it is only looked up with the "method 'onClick'" description and never cast. Several views get fields but no listeners: `searchResultScrollView`, `recentText`, `topLine`, `bottomLine`, `mapLayout`, `makerIcon`, `noMathLayout` and `changeLocationMsgText`. Their nested lookup-then-cast calls just change helper names. The text watcher is untouched apart from the lookup and cast around it.

The `unbind` method still needs a look. It presumably nulls the fragment fields and detaches listeners from the stored view references such as `undoBtnView`, `doneView` and `searchEditTextView`. It may also use `o2` helpers or the old listener type. Any remaining reference to that package has to go. I also need to confirm that the Butter Knife dependency on the build path exposes `butterknife.internal` with these signatures.

A test should inflate the fragment's layout and bind it. It should check that every annotated field is non-null and of the expected type. It should also check that clicks on undo, address, delete, current-location text and image, and done each reach `onClick` with the clicked view. A list item click should reach `onItemClick`, and typing in the search box should reach `onTextChange`. Two quick clicks should trigger the handler only once. After `unbind`, the fields should be null and the views should no longer trigger the fragment.